When a place search returns several geocoding results, the route finder screen marks the last result and the current-location screen routes to it, not the first. The first result is the best match, so "Market Square" can land on a cafe on the square instead of the square itself. Both screens should use the first result. The tests should also confirm that a non-JSON directions reply still fails cleanly, even right after a good route.

In RouteFinderActivity, when the geocoding status is "OK", the code walks the whole results array and overwrites the address, lat and lng on every pass whose result has them. The last result that has those fields wins. CurrentLocationActivity does the same with add, lat and lng. The API puts the best match first, so with several results both screens pick the worst one. The simplest fix is to break at the end of the first pass in both loops. Reading results[0] directly would work too, but keeping the loop keeps the fix small, and an empty results array still skips the body as it does now. One edge case remains: if the first result lacks geometry, lat and lng stay at their start values, which the CurrentLocationActivity comment says are 0.0. The comments in both places that describe "last one wins" need rewording.

In RouteFinderActivityTest, the test should search "Market Square" and wait for the marker titled "51.2003,-1.5003". It should then check the snippet "Market Square, Brightwater BW1 1MS, United Kingdom". This assumes the fake geocoder returns the ATM first and the cafe after it. The CurrentLocationActivityTest needs the matching check on targetLatLng. Separately, I want to cover a directions reply that is not JSON, such as a sign-in page, arriving after a successful route. The test should reset the toasts, tap KETTLE then HOSPITAL inside that scenario, and expect the error_find_route toast with ll_detail GONE. Whether AppRunner already has a helper that serves such a page still needs a look.